When a caller cancels comment loading in ProfilePostDetailLogic (for example, the user leaves the screen), the cancellation is swallowed. It gets logged as "loadComments failed" and returned as an empty result. Cancellation should propagate normally, while genuine failures still fall back to the empty result.

The comment-loading path wraps its fetch in a catch of Exception that logs "loadComments failed" under the ProfilePostDetailLogic tag and returns EmptyCommentResult. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So this broad catch intercepts it. The coroutine then keeps running as if it finished, hands back an empty result to a caller that has gone away, and writes a misleading failure log. I could move the fallback to a runCatching-style wrapper, but that has the same problem. Narrowing the catch to specific error types would be fragile, because I don't know every failure the proxy call can raise.

The smallest correct fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. Everything else keeps the existing log-and-empty behaviour. I'll adjust the comment to say "every other failure". A test should cancel a load in flight and assert that it cancels rather than returning EmptyCommentResult. A second test should assert that an ordinary exception still yields EmptyCommentResult.